Two gaps in the event options tests. Choosing a log file through Browse in the Log File configuration is only exercised with files that already exist, so nobody checks that picking a name that does not exist yet starts a new log there. The purge flow also never checks where its "Save ?" question appears, and it should stand horizontally centred on the screen. Both behaviours need to be pinned down so regressions are caught.

The test class runs in name order. It sets up a running program and a GreenMail server, and it deletes leftover log files such as eventlog.evl, events-backup.bak and other.evl before starting. I want a case between the earlier tests and e_theOptionsPurgeTheEventWritersLog: open the "Log File" configuration, click Browse, type an absolute path to a file that does not exist in the "Open" chooser through the existing choose helper, confirm with OK, then wait until program.logFilePath equals that path and assert that the file now exists. I name it with a d_ prefix so it runs right before the purge test, which then purges this fresh log. That works because the purge test reads program.logFilePath rather than a fixed name. The new file has to be added to the cleanup list, or a run left over from before would make the existence check pass for nothing.

For the dialog, the purge test already finds the window titled "Save ?" and clicks No. I keep that window in a variable and compare its x position with half of the screen width minus the window width, using the default Toolkit screen size. I check only the horizontal axis because that is all I assert. Integer division matches how centring is usually computed, though a placement with a different rounding could be one pixel off.